On the board listing screen, if a refresh drops a board from the list and the user taps that board's row at the same moment, the stale row can still respond and open something for a board that is gone. A tap on a row whose board has just been removed should open nothing. Otherwise users land on a board that no longer exists.

The board listing screen refreshes through onRefresh and fills the task_boards_list RecyclerView with name rows. There is a short window after the adapter learns a board was removed and before the list is laid out again. During it, the old row view for that board is still attached and can still get a click. If the click handler uses a stale position, or a board object captured when the row was bound, it will probably launch an activity for the removed board, or even for whatever board now sits at that index. I still need to check how BoardListingActivity's adapter binds its click listener. The fix is probably to resolve the row's current adapter position at tap time and ignore the tap when the position is NO_POSITION, rather than trusting bound data.

This is a test-only change in TasksTest, so the whole job is reproducing that window reliably. I add two boards and wait for the "Hiring" row. I register an AdapterDataObserver whose onItemRangeRemoved posts a tap on the old row at the front of the main looper queue. That puts the tap after the removal is announced but ahead of the relayout, which needs an import of Handler. Then I remove the board from the fake store and refresh. I wait until "Hiring" is gone and "Launch" is still shown. The test must pin down that no activity was started, and the last check asserts that getNextStartedActivity is null.